The passthrough drawable decoder is written against local `load`/`engine` interfaces (`ModelLoader`, `LoadOptions`, `Resource`) instead of Glide's own API. So it cannot be registered with Glide as a Drawable-to-Drawable decoder. It should work as a real Glide `ResourceDecoder`, in step with the other loaders and decoders moving to Glide's types.

Today `PassthroughDrawableDecoder` implements a `ModelLoader<Drawable, Drawable>` from a local `load` package. Its `decode(drawable, width, height, options)` and `handles(drawable, options)` already have the shape of a resource decoder: `decode` ignores size and options and returns `SimpleDrawableResource.wrap(drawable)`, and `handles` returns true for every drawable. So the class is a decoder bound to the wrong interface, and Glide's registry will not accept it. I could keep the local interfaces and write an adapter, but the related classes (`AnimatedWebpDecoder`, `FileModelLoader`, the request options) are moving straight to Glide types. Retyping this class onto `ResourceDecoder`, Glide's `Options` and Glide's engine `Resource` keeps everything consistent and adds no extra layer.

The behaviour of both methods stays the same; only the types change. I still need to check that `SimpleDrawableResource.wrap` returns Glide's `Resource<Drawable>`. I also need to check that every place registering this class passes it as a decoder. The class Javadoc still links `ModelLoader`, so that link needs a look too. A test should show that `handles` is true for any drawable and that `decode` returns a resource whose `get()` is the same drawable instance.